The binding class for the end-of-call screen (activity_rtc_video_end) does not follow the standard view binding conventions. It implements a ViewBinding interface and calls a lookup helper from a bare `viewbinding` package. It also takes its layout and view IDs from separate `LayoutIds` and `ViewIds` holder classes in com.lorrebex.qb, not from the app's resource class. The other binding classes in this package are being brought onto the AndroidX view binding library and the generated resource IDs. This one should match them, so that it builds against the standard library and stays consistent with its siblings.

Today ActivityRtcVideoEndBinding implements `viewbinding.ViewBinding` and uses `viewbinding.ViewBindings.findChildViewById` for each child. Its inflate method inflates `LayoutIds.activity_rtc_video_end` detached from the parent and adds it by hand when attachToParent is true. Its bind method walks 19 required children inside a labelled `missingId` block, from `ViewIds.iv_avatar` through `ViewIds.tv_xp`. Each ID is stored in the local `id` before its lookup, so a break leaves `id` naming the first child that was not found.

The problem is where these names come from. The interface and helper sit in a package called `viewbinding` with no `androidx` prefix. The IDs come from two holder classes rather than from `com.lorrebex.qb.R`. Where those holders came from is unclear. The sibling bindings in this package, ActivityRtcWaitingBinding, ItemWlmBinding and ActivitySpeedDatingEndBinding, are all moving to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `R`. This class should use the same names so the package is uniform and depends only on the standard library and the generated resources.

The fix is a straight substitution. I replace the two `viewbinding` imports with their `androidx.viewbinding` equivalents. I replace the `LayoutIds` and `ViewIds` imports with a single `com.lorrebex.qb.R`. Each `LayoutIds.x` becomes `R.layout.x` and each `ViewIds.x` becomes `R.id.x`, with the same resource names in the same order. I could keep the holder classes and have them forward to `R`, but that keeps an extra layer that nothing else in the package will use once the siblings are converted. Referring to `R` directly is what a generated binding normally does.

I am deliberately leaving the logic alone. The lookup order stays as it is, and so does the pattern of assigning `id` before each `findChildViewById` call and breaking out of `missingId` on null. That means the first missing child is still the one reported. Inflation still passes `parent` and `false` and attaches manually, and the comments about that path stay true. Lookup results are still assigned without an explicit cast. So a view of the wrong class under one of these IDs still fails with ClassCastException rather than the missing-view error, as the existing comment says. The IDs are only stored in a local int and passed to method calls, never used as switch labels, so the code does not care whether `R.id` fields are compile-time constants. That keeps it valid whether `R` is final or not.

Some things still need a look. The build has to declare the AndroidX view binding dependency, or the new imports will not resolve. The resource names the class uses must exist in the layout XML under exactly these IDs, from `iv_avatar` through `tv_xp` plus `activity_rtc_video_end`. I also have to check whether anything else in the project still uses `LayoutIds`, `ViewIds` or the bare `viewbinding` package before those can go. The speed-dating binding imports `com.video.andr.R` rather than `com.lorrebex.qb.R`, so I should confirm which `R` each binding is meant to use.

A test should inflate this binding against the real layout and check that all 19 fields are non-null. It should also check that the root is the FrameLayout from the layout. Then it should hand `bind` a view tree with one child removed, for example `ll_intimacy`, with every earlier ID still present. The failure should name that child rather than a later one. That pins down both the new ID sources and the unchanged first-missing-view reporting.